The liveness styles map loads its four fonts (title, head1, head2, body) through an opaque helper, `h_2.g`, imported from `n1`. Nobody can tell what it does, whether it caches, or how it behaves on older API levels. Font loading here should use the standard AndroidX resource API so the code is readable and behaves predictably, while the style keys and values stay exactly the same.

Right now `LivenessStyles.getStyles()` builds a map where `title_font`, `head1_font`, `head2_font` and `body_font` come from `h_2.g(context, FontResources.…)`. Its arguments, a context and a font resource id, suggest it is a font lookup that returns a Typeface. I can't be sure of that from the name alone, so I still need to check what it actually does. I'm replacing every call with `ResourcesCompat.getFont(this.context, …)` and importing `androidx.core.content.res.ResourcesCompat` in place of `n1.h_2`. I'm not wrapping this in a local helper, because the standard call already says what it does. The same font ids are passed, and the sizes, corner radius and icon entries don't change.

One edge case: `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font resource is missing. Before making the switch I should check whether `h_2.g` swallowed that error or returned null, since that would change behavior. I also need to confirm the AndroidX core dependency is on the classpath, and search for other uses of `h_2` that should move over in the same change. A test should assert that the four font keys map to non-null Typeface values for the graphik semibold and regular resources, and that the other entries keep their current values.